RPC callbacks across the app decide what to do by comparing request codes against bare numbers such as 102. That makes the handlers hard to read and easy to get wrong. Each code should be referred to by a meaningful name everywhere, with runtime behavior unchanged.

In UpdateService's onRequest, the update-check response is recognized by the test result == 200 && requestCode == 102, and only a comment says what 102 means. Other listeners do the same with their own numbers. AboutActivity also switches on 102, so two places silently depend on one value. Nothing checks that the number a handler compares against matches the one the request was sent with. A typo would just mean the response gets ignored.

I'll compare against a shared named constant for the check-update code. I'll use the same constant in AboutActivity and give the other request codes similar names, rather than keeping a local constant per class, which would duplicate the values. The constant must still equal 102 so the comparison behaves as before. The comment mentioning 102 can stay or be reworded. A test should confirm that an update result with code 102 is still processed and any other code is not.